Leaving a game leaves state behind. After Yes on the leave prompt, the game canvas is only paused, not dropped. Starting another game from the game list can also inherit the previous game's open action menu. Each new game should start clean.

Right now the yesLabel branch of EndScreen calls CasinoMIDlet.pauseCurrentCanvas(), clears Hand.shownCards, and then checks setting 253 to choose between the game list and the main menu. Pausing probably keeps the canvas as the current one, so the game the player left is still attached. I want that canvas saved and then dropped. I'll add CasinoMIDlet.exitToEndScreen() right after the pause call rather than change pauseCurrentCanvas, because other callers may still rely on a pause-only behaviour. That needs a check.

The second leak is in the game-list handler. Selector keeps static state, so a menu left open in one game shows up in the next. I'll call Selector.resetState() after storing gameIndex and before any create call, so every list entry gets the reset, not only index 0.

A test should reach the main menu through a left game, using the new Phone.toMenu and paintUntil helpers. It should then start a different game and check that no leftover menu or old canvas appears.